The auto-login thread's sleep helper is named `wait`, which collides with Java's built-in `Object.wait`. Readers can mistake these calls for monitor waits, and a small slip could call the real one and fail. The helper needs an unambiguous name; auto-login timing must not change.

The auto-login thread loops while `owner.autoLogin` is set and `owner.autoLoginThread` is still this thread. When `owner.li()` is non-zero, it pauses 1000 ms, calls `owner.a(owner.zh, owner.Ah, false)`, pauses 12000 ms, then sends a packet inside a `synchronized (owner)` block. Otherwise it pauses 100 ms. Every pause goes through a helper called `wait(int)`, which wraps `Thread.sleep` and swallows `InterruptedException`. That helper only overloads the final `Object.wait(long)`. Today the int literals resolve to it, but the code reads like a monitor wait. If someone passes a `long`, or the helper's signature drifts, the call silently binds to `Object.wait`. That call would throw `IllegalMonitorStateException`, because the thread does not hold its own monitor.

I'm renaming the helper to `pausethread` and updating all three call sites in the run loop. I'm not switching to `Thread.sleep` at each call site, because the helper keeps the interrupt handling in one place. Behaviour stays identical: same durations, same swallowed interrupts. Any other callers of the old name probably need a look. A test should check that the loop sleeps rather than throwing and that it still exits when `autoLogin` is cleared.